When an aggregate request gives a local start time together with an end time, FilteredSuspendOperation ignores the end time completely, so records that begin after the requested end are still included. Records should be filtered by both bounds, so the aggregate covers only the requested window.

In FilteredSuspendOperation, the branch for a local start time resolves that start with each record's startZoneOffset and sets endOk to whether the record ends after that instant. It then hard-codes startOk to true, and a comment says so: with a local start, the range end is never checked. A TimeRange with both localStartTime and endTime therefore acts as an open-ended range. The fix is to apply the same end check here: startOk holds when rangeEnd is null or the record's startTime is before rangeEnd. A null end must still mean "no upper bound," and the comparison is strict, so a record starting exactly at rangeEnd is left out. I should check that this matches how the other branch treats the end.

The existing test gets away with this only because its endTime is t(0), which is ignored today. Once the end is enforced, t(0) would probably filter out "b" as well. So the test needs an end time that falls after "b" starts, such as t(8), and the result should still be exactly setOf("b"). The aggregator's own range in the test can become an open TimeRange(), so only the request filters the records. A test should also pin down that a record starting after the end is excluded.